The editable text box in the section panel, the one above the caption about "근거 표시 [m3 p.5]" markers, is styled exactly like plain body text apart from colour. Its text should carry one extra style attribute so editing, and typing those markers, is easier to read.

Today the text box passed to b07.a gets its style by copying AppTypography.body through nk4.a. Only the colour is overridden, with AppPalette.of(composer).strong. Every other argument is a placeholder (0L, 0 or null), and the trailing mask 16777214 marks those slots as "use the default". So apart from colour, the editor inherits body typography unchanged. I want one more slot set to the fixed value y91.o. It is probably a font-related property, but the name does not make that clear, so I need to confirm what the slot holds before relying on it. I am not creating a separate typography token, because this copy call is already the local override point.

The value and the mask have to change together. I pass y91.o in place of the null, and I clear the matching bit so the mask becomes 16777182. If I do only one of the two, the default is used, or a null is used. The colour override, the 280 minimum height and the caption below all stay as they are. A test should check that the resulting style has y91.o in that field and still has the strong colour, with everything else equal to the body style.